This file imports helpers under names (BusEvent, FileLogWriter, StringCipher, ToastHelper, VideoEffectTracker) that no longer exist as classes in the unnamed package, so it fails to compile. It should build against the consolidated classes while keeping the local names the body already uses.

Right now the file imports unnamed.BusEvent, FileLogWriter, StringCipher, ToastHelper and VideoEffectTracker as if each were its own class. The helpers have been merged into EventMessage2, AppLogger, StringDecoder, ToastUtils2 and TrackReporter, and the other files that move with this one are being pointed at those same targets. So these imports no longer resolve. I could rewrite every use in the body to the new names, but import aliases fix it with the smallest edit. The body keeps its names, and the file stays in line with how its neighbours are handled. AdWorker, AppEventBus, AppImageLoader, PermissionHelper, StringUtils2, TipViewFactory and UserCenter stay as they are.

An alias only renames the type, so the method names called through each alias still need a look. Any BusEvent used as a type argument needs checking too. In another file, EventMessage2 needs a star projection, so it is probably generic. The real test is that the module compiles. Past that, event posting, toasts and tracking calls in this file should behave as they did before.